The anonymous sign-in path in AnonSessionCreator is hard to read and maintain. Byte wrapping, the empty challenge payload and the (challenge response, user id) result all go through helpers with unclear names. The neighbouring auth classes are moving to the standard okio byte-string and Kotlin pair types. This code should use the same types, so the session flow reads plainly and its values line up with what the credential builder expects. Sign-in behaviour should not change.

Right now createSession makes a random private key and derives the public key. It wraps both arrays with sn.d_2.k and unwraps the public key with .r() before compressing it for CreateAnonUserRequest. The challenge request gets un.n_2.B as its payload, and the lambda returns the response and anonUserId through xk.l_2. The names say nothing about what they do. They also no longer match AnonCredentialsCreator. That class now takes a ByteString private key, casts its input to kotlin.Pair and reads getFirst as the CreateChallengeResponse and getSecond as the id. LoadContinuation likewise now keeps a ByteString. So this file has to hand over exactly those types, or the cast inside the credential creator fails at runtime.

My plan is to use toByteString for wrapping, toByteArray for unwrapping, ByteString.EMPTY for the empty payload and Pair(challengeResponse, anonUserId) for the result. I keep the same order: response first, id second. I would rather match the library types the other classes already use than add a local wrapper. The sequence stays as it is: register, then request a challenge with the returned id, then map the result with AnonCredentialsCreator(privateKey). The ClientHolder cast is untouched, and callGrpc and mapResultSuspending probably need a look to confirm their signatures still fit. A test should check three things: the create request carries the compressed form of the generated public key, the challenge request carries empty bytes, and the signed credentials end up with the anonUserId from registration.